When English IPA is transliterated to Devanagari, a word that starts with a long vowel such as iː, uː, ɑː, ɜː or ɔː does not come out as the proper independent vowel letter. A bare ɜ with no length mark is not handled in any position. Such words should produce correct Devanagari output.

In IpaTransliterator there are two tables. ipaToDevanagari holds vowel signs (matras) that attach to a consonant. ipaToIndependentVowel holds full vowel letters, used probably when a vowel starts a word or follows another vowel. The matra table already covers the long vowels iː, ɑː, ɜː and ɔː, and ɔ without a length mark. The independent table only has short forms such as e, ɑ and u, plus the diphthongs. So a word-initial long vowel probably falls back to its short form or to a matra, and this gives a dangling sign or the wrong letter. ɜ without the length mark has no entry in either table.

I am adding long-vowel entries to the independent table: ई, ऊ, आ, अ for ɜ/ɜː, and अः for ɔː. This keeps the pattern the matra table uses for ɔː (ाः). I am also adding ɜ to both tables, mapped the same as ɜː, because some dictionary sources leave out the length mark. I still need to check that the lookup tries longer keys first, so that iː wins over a plain i. Tests should cover words that start with each of these vowels, and ɜ both at the start of a word and after a consonant.